In the Favorites menu reached from the home screen's "My Favorites" card, rows do nothing when the app runs in a language other than English. The labels are translated, but the tap handling only recognises the English wording, so a Spanish user tapping "Seguro" or "Contactos de emergencia" gets no response at all. Tapping a favorite should open the same screen whatever language is active: insurance, emergency contacts, providers, or the prescription savings card. This needs tests covering the path from the home card and the translated case, so it does not regress.

Right now the Favorites item click listener switches directly on lvPersonalHealthRecordNames[position]. That array holds what the list displays, and the display text comes from getLocalizedString. The case labels are plain English strings such as "Providers". The existing comment already admits that when a translation differs from the English fallback, no case matches and the tap is silently dropped. So as soon as a language map supplies a value for one of these keys, that row stops working.

The smallest fix keeps the switch and first maps the displayed label back to its English name. I'll list the pairs of localization key and English name for the four favorites: kProvidersTitle/Providers, kInsurance/Insurance, kEmergencyContacts2/Emergency Contacts, and kTextPrescriptionSavingCard/Prescription Saving Card. For each pair I compare the label against Engine.getInstance().getLocalizedString(key, english). On a match, the label becomes the English name, and the switch runs unchanged. The alternative would be to switch on position, or to hold a parallel array of keys. But which rows appear, and in what order, depends on how the arrays are built elsewhere in the class. That probably varies with configuration, so position is fragile. Reworking the arrays would also touch more code than this bug needs. The lookup table has the same upkeep burden as the current case labels, so I'll keep the comment saying that changing a label requires editing both places.

On edge cases: with no translation, getLocalizedString returns the English fallback, so an English label maps to itself and behaviour is unchanged. If two keys happened to translate to the same text, the earlier pair in the loop would win. That is unlikely and no worse than now. If a label matches nothing, it passes through as-is and the switch ignores it as before. The keys have to match exactly what the arrays use when building the labels. kEmergencyContacts2 in particular still needs a check against the array construction.

For the tests, I want to reach Favorites the way a user does. That means building HomePage, finding the rvHome RecyclerView, and measuring and laying it out so its view holders exist. Then I find the card whose txtItemTitle reads "My Favorites", click its layItemView, and assert that the next started activity is Favorites. Building Favorites from that intent means any extras the home card passes are included.

The first test pins down the English path. It checks that there are three rows, that row 0 opens MyInsuranceActivity, and that row 1 opens EmergencyContactActivity. Row 2 must open ChatImage with the "Title" extra "Prescription Saving Card" and the drawable family_wize_genie_card. The onmenu button should finish the activity. The second test puts Spanish values for kInsurance and kEmergencyContacts2 into LanguageUtils' languageMap. It asserts that the first row actually displays "Seguro", which proves the translation reached the screen, and that both rows still open the same activities. Without the fix, that second test fails because tap would find no started activity.

Because languageMap is a singleton, a translation left in it would leak into other tests in the class and beyond. So the existing @After method, which already resets ePrescriptionType, should also clear languageMap. The class doc comment should mention the Favorites menu as well, since the class now covers it. The imports needed are HomePage, RecyclerView, MyInsuranceActivity, EmergencyContactActivity, ChatImage, and LanguageUtils.